The test picture server answers every .png or .gif request at once, so image-job tests cannot reproduce a slow network download. We need a way for a test to ask for a picture that arrives late, to check how image loading behaves when a response is still in flight.

Right now the PictureServer dispatcher maps a path ending in .png or .gif to a tiny generated picture of that format and returns it straight away. Any other path gets a 404. Every successful response comes back at once, so a test has no way to catch a load while it is still in progress. I'd rather not add a separate server or constructor option. The simplest hook is the path itself, which the dispatcher already inspects: if it contains "slow", I put a 500 ms body delay on the MockResponse. The headers still go out at once, so the client starts the download and then waits for the bytes.

The format check still runs first. That means a "slow" path without a .png or .gif ending still returns an immediate 404. The class doc needs a line about the new rule. A test that asks for a slow picture should see the image only after the delay, and ordinary paths should stay instant.